AddPenActivityMembersInjector implements an unclear interface, `d.g_2`, and does its work in a method named `a`. Because of that, nothing that expects Dagger's standard members-injector contract can use it. It should implement Dagger's real `MembersInjector` and expose `injectMembers`, so that Dagger-based wiring works and the class reads like the other generated injectors.

Today the class imports `d.g_2`, declares itself as `g_2<AddPenActivity>`, and returns that type from the static `create` factory. Its overridden single method `a` pulls a `FindPresenter` from `presenterProvider` and hands it to `ActivityPresenterInjector.injectPresenter`. The behaviour is fine. The problem is the contract: `g_2` and `a` are unclear names, and callers written against `dagger.MembersInjector` will not type-check or dispatch to it. I will switch the import, the `implements` clause and the `create` return type to `MembersInjector<AddPenActivity>`, and rename `a` to `injectMembers`. The body, constructor and public `presenterProvider` field stay the same.

I don't want an adapter wrapping `g_2`. Every sibling injector (AddPostBar, Test, SetUser, Synonym, MakePlan, FindPart, QueryRoom) needs the identical rename, so one consistent type is cleaner. Any remaining callers of `.a(...)` or references to `g_2` still need a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` calls `presenterProvider.get()` once per call and sets the presenter on the activity.